The SoundCloud main screen saves and restores its type spinner position under a preference key typed as a raw string literal in two places. The sibling screens (bookmarks, search, favorites) have the same habit. A typo in either copy would silently break restoring the user's choice. Every screen should name these preference keys from one shared place, so reads and writes cannot drift apart.

In MainSC, onItemSelected writes the selected position with MyUtils.putPrefInt under the literal "SPINNER_POSITION_TYPE_MUSIC_SC". Later, getPrefInt reads it back under the same literal with a default of 0. Restoring only works because the two strings match by hand. A misspelling in one copy would not fail to compile. The saved type would just never come back, and the screen would quietly start on the first entry. MainBookmarks, MainSearch and MainFavorite repeat the pattern for their own keys, and MainSearch and MainFavorite for broadcast actions too, so I am moving them together onto shared constants in the Constant class in the model package and in SetupService.

I am keeping the key's string value exactly as it is. If it changed, positions users already saved would be orphaned. The bounds check against mAdapterType.getCount() stays untouched, and so does the rebuild of the sort spinner. For MainSC the work is the import plus swapping both call sites to Constant.SPINNER_POSITION_TYPE_MUSIC_SC. Constant still needs a check that it declares that field with the identical value. A test should pin down that a position written on selection is what getPrefInt returns on the next setup, and that an out-of-range stored value still falls back to the first entry.